In the Spanish installer screen, the description for the Typical installation option shows a stray ampersand inside the product name: "Oracle &Service Bus". It is probably left over from mnemonic markup that does not apply inside this HTML label. Spanish users see a visibly broken product name. The text should read "Oracle Service Bus" like the other options.

The Spanish resource bundle ScreenRes_es maps SELECT_INSTALL_TYPE_PAGE_RADIO_BUTTTON_TYPICAL_TYPE_TEXT to an HTML string. That string already marks its mnemonic with <u>T</u>, so the "&" before "Service Bus" does nothing except appear as a literal character, or possibly get misread as the start of an entity. The neighbouring TYPICAL_NO_IDE text writes "Oracle Service Bus" plainly, which confirms the ampersand is a typo and not intended markup. The fix is to delete that one character and leave the <u>T</u> mnemonic, the accented text and the rest of the sentence exactly as they are.

A related string cleanup is happening in the Italian bundle, where some apostrophes change from doubled to single. I should not copy that here. This Spanish string has no apostrophes and no placeholders, so quoting rules do not matter for it. A simple test would load the Spanish bundle and check that this key's value contains "Oracle Service Bus" and no "&". The other Spanish strings still need a look for the same stray ampersand.